The activities that tint each track title grey (#bebebe) route the color string through a project-specific ColorParser helper. The tinting should rely on the platform's standard color parsing instead, with no visible change: grey titles, and a rejected color still leaves the layout's default color.

In Audio121124, the list-row code looks up the title TextView. If it is not null, it calls setTextColor with ColorParser.parse("#bebebe") inside a try block and quietly swallows IllegalArgumentException, so a bad color keeps the default. The same pattern runs through many sibling Audio activities. Android already provides Color.parseColor, which takes "#RRGGBB" strings and throws IllegalArgumentException on bad input. So I can switch to it and import android.graphics.Color, and the existing catch and its comment stay correct.

I keep the try/catch rather than dropping it, even though the literal is valid. That keeps the behavior identical to the sibling classes, one of which reads the color from a TRACK_TITLE_COLOR constant. Every sibling file needs the same edit and import. Whether ColorParser can then be deleted needs a look for remaining callers. A test should check that the title gets 0xFFBEBEBE and that a malformed string leaves the color unchanged.